The user-preferences helper reaches the Hawk storage library through single-letter calls such as b, d, f and c. Nobody reading the class can tell which call checks for a key, reads it, writes it or removes it. The same unclear naming runs through the app's other library calls. I want these storage helpers to read plainly against the library's documented operations, with no change in behaviour. Every getter, setter, presence check and clear method should keep its current signature and meaning, so callers notice nothing and future maintenance gets easier.

Each static method in UserPrefs is a thin wrapper over one Hawk call. hasRememberMeToken and hasSessionId call Hawk.b with the key, and the javadoc says this checks only that the key is present, whatever value is stored under it. The five getters call Hawk.d and cast the result to String. The five setters call Hawk.f with the key and value. The four clear methods call Hawk.c. From context I can tell b is the presence check, d the read, f the write and c the removal. The names themselves say none of that, and they probably don't line up with the library's public contains, get, put and delete.

The problem is the naming, not the logic. My fix is a one-for-one substitution: b becomes contains, d becomes get, f becomes put, c becomes delete. I keep the public surface of UserPrefs exactly as it is, so nothing that calls it has to change. I considered two alternatives. One is to put Hawk behind a storage interface. The other is to switch the getters to a default-value overload of get. Either would change the structure or the behaviour, and this task is only about legibility. I'm also leaving the one-method-per-key layout alone, even though it is repetitive.

A few details stay as they are. The getters still cast to String, and the javadoc is right that the cast only holds if the value was written as a String, which the matching setters do. The has-methods still report presence and not content. KEY_LOGIN_USERNAME still has no clear method, as its comment notes, and I'm not adding one here. The key constants keep their string values, so data already stored under those keys is still readable.

This isn't an isolated fix. Hawk's initialization in the Application class uses the same short forms (Hawk.e(this).a()) and needs to become init and build. Otherwise the readable calls here sit next to an unreadable setup. The same kind of renaming applies to Timber, the remote-config wrapper, the Adobe tracker and the update-checker setup. Those are separate edits, but they belong together. I still need to check for any other direct Hawk call sites in the project.

A test should pin the round trip for each key: after a set, the matching get returns the same string. After a set, the relevant has-method returns true, and after the clear it returns false. Clearing one key must leave the others intact. A test that sets and clears the session id and then reads the user id would catch a mismatched key in any wrapper.